When an image attached to a comment fails to upload, the comment should still post with no images key, just as it does when no media is attached. It must not carry whatever partial response came back from the failed upload.

Right now WriteCommentModel reads ImageUploader.uploadImage(...).response directly and treats that as the image payload. The comment next to it assumes the response is null only when there is no media or the upload throws. A failed upload can probably return a result whose success is false while response is still set, for example an error body. In that case the publish request would carry an images key built from a failed upload. I want to gate on the result's success flag and use the response only when success is true. Otherwise it stays null, so the existing null path drops the images key.

Checking success at the call site is simpler than changing what ImageUploader returns. Other callers may rely on seeing the failed response, which I still need to look at. I also update the comment to say "fails" instead of "throws". A test should check three cases. An unsuccessful result that still has a response sends no images key. A successful result passes its response through. No media still sends no images key.